The transform type used for drawing is named `PageMatrix`, yet it holds a general scale-and-offset transform. Materials, pens and tools apply it to far more than pages. It should carry a name that says what it is, so the drawing API reads clearly and readers stop assuming it only concerns page layout.

Today the abstract `DrawTool.draw` takes a `PageMatrix`, and so do the material overrides. These are `draw`, `drawWithoutPens`, `drawContent` on the polygons, `Pen.drawScaledPath`, `drawScaledPathCopy` and `doTransform`. What they read from it is `scaleX`, `scaleY`, `offsetX` and `offsetY`, which makes it a plain 2D transform. The office materials also build one directly to fit a first page into two thirds of the screen. The name ties it to pages, which misleads anyone reading a pen or polygon that uses it.

I'll rename the class to `TransformMatrix` in place in the same package instead of adding an alias or subclass. A second type would leave two names for one concept and confuse override signatures. Every import, parameter type and `new` site has to move at once, or the abstract signatures and overrides stop matching. Parameter names like `pageMatrix` can stay for now. There is no behaviour to test beyond the project compiling and drawing staying identical.